The heartbeat info class and the code around it are close to unreadable. Fields are named b, c, d and a. Calls go to a storage object's c(...) and d(...). The component factory is called b(), and the public lookup method is a(sdkName). Tests and callers read the same way, so no one can tell what decides a COMBINED, SDK, GLOBAL or NONE result without tracing every letter. The members should carry names that say what they hold and do. Call sites, including the component registration and the tests, must then read plainly. Behaviour stays exactly as it is.

Today d_2 holds a Provider<g> in field b, a set of HeartBeatConsumer in c, and an Executor in d, with a static ThreadFactory a that names its threads "heartbeat-information-executor". The public a(sdkName) reads the current time and asks storage twice. d(sdkName, time) answers whether the SDK heartbeat is due, and c(time) answers whether the global one is due. Both checks run before any branching, and both true yields COMBINED. The static b() builds the Component<f_2> with a required Context and a set of HeartBeatConsumer. Nothing is wrong in the logic. The problem is that every name hides its purpose.

I rename in place rather than wrapping the old names with new ones. Keeping both would leave two ways to reach the same thing and keep the confusion alive. The fields become storageProvider, consumers and backgroundExecutor, and the thread factory becomes THREAD_FACTORY. The factory method becomes component(), and the lookup becomes getHeartBeatCode. On the storage side, g.a(context) becomes getInstance, d becomes shouldSendSdkHeartBeat and c becomes shouldSendGlobalHeartBeat. Those live in g, so that class changes alongside this one. The interface f_2 probably needs its method renamed too, since getHeartBeatCode carries @Override. Any other implementers or callers of f_2 and of d_2.b() still need a look.

The ordering comment matters here. Both storage calls are deliberately made before the if, because each one probably records a send time as a side effect. Short-circuiting would skip an update, so the renamed lines must keep both calls unconditional and in the same order. The executor construction arguments stay untouched, and the package-private constructor keeps its parameter order. The other b_2 builder and k.encode renames in the messaging code happen alongside this; they are separate, but follow the same idea.

Tests should pin behaviour, not names. The first call of the day for "fire-core" gives COMBINED, a repeat gives NONE, and another SDK then gives SDK. Building through a ComponentRuntime with only a Context registered yields a d_2 that answers COMBINED. Storage says an SDK heartbeat is due at send time, is not due 23 hours later, and is due again at 24 hours. A global heartbeat due at send time is not due an hour later.